The history-order fragment base class talks to the pull-to-refresh list through single-letter names: it implements PullToRefreshBase.f, sets the mode via PullToRefreshBase.b, fetches label proxies with a(false, true), overrides callbacks named a and b, and ends loading with j(). Nobody reading it can tell which callback is pull-down and which is pull-up, or what j() does. The neighbouring order screen's badges and the image size helper have the same problem. Rename these to descriptive names so the pull-to-load behaviour can be read and maintained, with no change in behaviour.

Right now HistoryOrderBaseFragment implements the listener as PullToRefreshBase.f and overrides a() and b(). a() is empty, and b() snapshots orders.size() into loadedCount and starts the async load. The mode is PullToRefreshBase.b.PULL_FROM_END, and the end-of-list labels come from a(false, true). After the async task finishes, onPostExecute calls loadOrders(loadedCount) and then listView.j(). From how they are used, f is the two-direction refresh listener, b is the Mode enum, a(false, true) returns the loading-layout proxy, and j() marks the refresh as complete. The fragment's own comments already describe the callbacks as pull-down (which does nothing) and pull-up (which loads more).

So the fragment should use OnRefreshListener2, Mode, getLoadingLayoutProxy, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. These are not new names invented here. The library class has to expose them, so the pull-to-refresh sources probably change at the same time, and every other caller of the old letters needs a look. The same applies to the badge view, where b() becomes hide() and a() becomes show() in OrderActivity, and to the sample-size helper, where a_4 and the misspelled locals get clear names. One alternative would be to wrap the letters in local helper methods, but that keeps the confusion in the library itself. Renaming at the source is cleaner.

No logic changes. The label strings, the PULL_FROM_END mode, the loadedCount offset and the order of loadOrders before onRefreshComplete all stay the same. The thing to be careful with is which callback is which: pull-up must still trigger loading, and pull-down must stay a no-op. A test should pin this down by pulling up at the end of the list, checking that more orders are appended from the previous size, and checking that the refreshing indicator clears afterwards. Building the project also confirms that every @Override still matches the interface.